The Google caching helper in the mivevex apis package fails to build. It imports MyApplication and RestClient from mivevex packages, but the rest of the app now uses the classes under the jugnoo packages. It also calls getAutoCompleteCache, which the maps caching service no longer offers under that name. The helper needs to compile against the current classes again, so that cached autocomplete lookups keep working ahead of the live Google lookup.

GoogleJungleCaching imports product.clicklabs.mivevex.MyApplication and product.clicklabs.mivevex.retrofit.RestClient. Other files in this same move, such as UserData, SendMoneyActivity and WalletRechargeFragment, now import MyApplication from product.clicklabs.jugnoo, and SendMoneyActivity and WalletRechargeFragment import RestClient from there as well. I'll point this file's imports at those packages. I'll leave Data, Prefs, Prediction and JungleApisImpl on their mivevex paths, since the neighbouring files still use mivevex for similar classes. The object also needs the insert types and the place-detail cache closure from product.clicklabs.jugnoo.apis, so I'll import those explicitly. The alternative would be to add aliases back in the old packages, but that would leave two copies of each class to keep in step.

The autocomplete cache read calls RestClient.getMapsCachingApiService().getAutoCompleteCache(input, lat, lng, 2, userId). On the jugnoo service that method is called getAutocompleteData. I'll rename the call and keep the same arguments, assuming the signature matches; I still need to confirm that against the interface. The surrounding try/catch stays as it is. A location string that is malformed or has a part missing still throws, the catch turns that into a null cache miss, and the live lookup still runs. A test should check that a valid "lat,lng" string calls getAutocompleteData, and that a bad string returns null without throwing.